The rename handling for .vpd diagram files reads the new file name from the event twice, once earlier and again inside the diagram branch under a second name. This duplication is confusing and easy to let drift. Derive the diagram name from the one existing value without changing behaviour.

When a .vpd file is renamed, the listener looks up the matching DiagramObject via findDiagram on the resolved path. If one is found, it casts virtualFilePropertyEvent.getNewValue() to a String in a local newFileName. It then strips the ".vpd" suffix to get the diagram name and sets it on the diagram when getDiagram() is not null. The enclosing method already has a newName in scope, which probably holds that same new value from the event. So newFileName is a redundant second read and cast that makes the reader wonder whether the two differ.

I'll drop the local and compute newDiagramName from newName. I won't add another helper or re-read the event. Before relying on newName, I need to check that it really is the event's new value at this point and is not reassigned in between. If it is, the empty-name result for a file named just ".vpd" described in the comment still holds. A test should rename "Order.vpd" to "Invoice.vpd" and confirm that the diagram's name becomes "Invoice".